The activity that shows a user's points and handles daily check-in keeps the points awarded by check-in in a field called `scoresssss`. The invite-code entry screen does the same with `scoress`. These names are hard to read and easy to mistype. Both fields should get a plain, consistent name, and the behaviour of the check-in and invite-code flows should stay exactly as it is.

In MineScoreActivity, `scoresssss` is a protected String. The check-in response handler fills it from `getScoreByJson` when the code is "1", then calls `loadDatas()`. After the data reloads and refreshing stops, a non-empty value triggers `SysApplication.showScoreDialog` with "获得积分" and the field is cleared to "". The handler also compares it to "0" and, when they match, replaces the toast text with "今天已经签到了". WriteInviteCodeActivity keeps the parsed "integral" value in `scoress` and passes it straight to the same dialog. Nothing is wrong functionally. The names just carry stray letters, and the two files don't agree with each other.

I'm renaming both fields to `score`. The field stays protected, so a subclass or something else in the same package could refer to the old names, and I still need to search for that before I commit. A local variable wouldn't fit MineScoreActivity, because the value has to outlive the network callback until the reload finishes. Every read and write gets the same rename, and the clear-after-dialog and the "0" check stay as they are. A test should check two things: a check-in that awards points shows the dialog once and then clears the field, and a "0" result shows the already-signed-in toast.